In TwoStepActivity, openDashboard builds its intent to DashboardActivity under a variable named twoStepIntent. The name suggests the intent goes back to the two-step screen, which misleads anyone reading or changing the navigation. The variable should be named for where it actually goes, with no change in behaviour.

Right now openDashboard creates an Intent for DashboardActivity and stores it in twoStepIntent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and then calls finish(). The logic is fine. Only the name is wrong: it describes the screen being left, not the screen being opened. I'll rename the variable to dashboardIntent. The same cleanup is happening in other files, such as renaming the misnamed returnCode parameter of onActivityResult in GlobalRechargeActivity to requestCode, so this rename fits that pass.

This is a local variable, so nothing outside the method refers to it. The flags, the startActivity call and finish() all stay exactly as they are, so behaviour doesn't change at all. A test would only need to confirm that openDashboard still starts DashboardActivity with both flags and finishes the current activity. No new assertions are needed beyond whatever already covers this navigation.